The online banking credentials screen and the bank selection screen in onboarding currently ignore the banking app's hand-over data for GiroExpress or reactivation. Users arriving from the banking app should have that hand-over available on these screens, for example so their bank is preselected instead of chosen again.

In ViewModelFactory2, case 7 builds the credentials view model from the scope. It passes ConfigStore, BiometricCipherProvider, SfmHandler and SyleRenMessages, and nothing else. OnlineBankingCredentialsViewModel is getting a new trailing constructor parameter, a ReactivationSource exposed as `api`. That means this factory call has to resolve one more dependency from scope2 and pass it last, in the same style as the other arguments. The source does not come from an existing definition, so the DI module needs a singleton for ReactivationSource. It is built from a RemoteExchangeModule over Application and AppConfig, with a null exchange API version because nothing here knows it. The singleton is added to eagerInstances under createdAtStart, like the other singletons there.

BankSelectViewModel gets the same source through its factory, and its constructor null-checks it. I prefer one shared singleton over building a source per model so both screens read the same hand-over. A test should resolve both view models from the module and check that they receive the same ReactivationSource instance. It should also check that the credentials factory no longer fails on the constructor's arity.